The topic list's scroll listener reads the last visible row and the item count through layout-manager methods with unclear short names. These do not match RecyclerView's documented API, so the code won't build reliably and load-more on the topic screen is hard to trust. Scrolling to the bottom should load the next page using the standard calls, with behaviour unchanged.

Right now TopicScrollListener calls layoutManager.t() to get what it stores as lastVisiblePosition, and layoutManager.S() as the item count. It reads t() both when scrolling goes idle (state 0) and on every onScrolled, but reads S() only when idle. When the count is 1 it only sets adapter load state 2. When the last visible index plus one equals the count, it sets load state 0 and loads the next page. The names t() and S() are unclear and are probably not on the support library's LinearLayoutManager. Going by how they are used, they mean findLastVisibleItemPosition() and getItemCount(), so I'll call those and keep the comparisons exactly as they are.

Other spots need the same fix. In TopicActivity, layoutManager.b(...) becomes setOrientation and getAdapter().f() becomes notifyDataSetChanged. The field that activity declares as pageIndex must become lastVisiblePosition, because the listener writes to that name. DiscoveryFragment has the same odd calls, and those probably need the same treatment. A test should check two things. Scrolling until the last row is visible sets load state 0 and starts a page load. A list holding a single item only sets state 2.